The password recovery test drives the forgot-password flow by calling performClick on the email verification row and on the "get code" text of the verify-code field. A programmatic click passes even when the element cannot actually be touched, for example when the row is laid out as an empty zero-pixel box. The test should press these controls the way a finger would, so that it fails when a real user could not reach them.

Right now the test finds R.id.emailVerificationMethod and calls performClick on it, and later calls performClick on tvGetCode of the ll_verify_code LoginItemLayout. performClick ignores size, visibility to touch and hit areas, so the test goes straight through to VerifyPhoneAndEmailActivity with type 1 and opens the digit-code dialog even if nothing on screen could be tapped. The login test has a comment noting that the phone verification row was an empty 0 px box, which probably holds for the email row too. So I want a tap that goes through real touch dispatch. The shared Touch.tap helper in the common library's testing package does that. The other screen tests switch to it as well.

For the verification row I tap its first child, the word a user sees, and not the row itself. Tapping a zero-size container would be pointless or would miss. That child has to be the element the user touches, and the touch has to reach the row's click handling. I can check this by looking at the layout. tvGetCode gets a direct tap. The tests should still show that the email path starts VerifyPhoneAndEmailActivity with type 1 and that the "code" DigitalVerifyCodeDialog appears after the tap, which now happens only if the tap lands where a user's finger would.